The drone animation classes still describe themselves through Java-style getter overrides: getAnimationType, getVariants, getDefaultTitle and getDroneAnimationType. The shared DroneAnimation contract is becoming idiomatic Kotlin with read-only properties, so every subclass, the 360 panorama animation among them, has to follow. Otherwise the project stops compiling against the base class. Behaviour must not change: the panorama keeps the same type, title, drawables, rotation angles and right-before-left order, and callers still get a fresh list each time.

Right now Panorama360Animation overrides four getter functions. getAnimationType returns HORIZONTAL_PANORAMA, getDefaultTitle returns the panorama string, and getDroneAnimationType returns ANIMATION_360. getVariants builds a new mutable list on each call, holding two DIRECTION variants, right first with plus360 and left second with minus360. While building that list it calls the other getters. The base DroneAnimation now declares these as abstract properties, so the function overrides no longer match anything and need to become property overrides.

I am using custom getters (val … get()) instead of initialised vals. The KDoc promises a new list on every call. A stored val would hand every caller the same list and the same HorizontalPanorama.Config objects, which could be mutated and shared between them. The custom getter keeps the old semantics exactly. Inside the variants builder I switch the calls to property reads, defaultTitle and droneAnimationType. The panorama passes no named distance argument, so the parameter rename to value seen in the other animations does not touch this file. The sibling animations (TwistUp, Reveal, Parabola, Rise) get the same conversion, and any remaining callers of the old getter names probably need a look. Kotlin callers that still use getter syntax will fail to compile, while Java callers keep the same getter names. A test should check that variants returns two entries in right-then-left order with the expected rotation angles, and that two reads return distinct list instances.